The static field `AvalancheScreen.level` is misnamed. It has nothing to do with game levels. It holds the selected UI language: entries 2 to 6 of the language menu set it to 0 to 4, it chooses the help file and level image, and it is stored as the last byte of the saved record. The game also has real level fields such as `savedLevel`, `bestLevel` and `altBestLevel`, so the name misleads anyone reading or testing the code. The field should be named for what it holds, with every use and comment updated. Behaviour and the saved record format must not change.

At the moment `AvalancheScreen.level` is written by the language menu in `ScreenManager`, where screen 11 maps selections 2 to 6 onto values 0 to 4, and by `persistState`. It is read in several places. The help-loading switch uses it to pick the help file and whether to swap in a different level image. `loadHelpText` switches on it. The title screen uses a fixed title when it is 0. `persistState` reads it from the final byte of the record without advancing the offset, writes it back as a single byte, and resets it to 0 on the fallback path. None of these uses are about game progress. The comments call the values "levels", which clashes with `savedLevel`, `bestLevel` and `levelImage`.

I am choosing a plain rename to `language` rather than adding a new field or accessor and leaving `level` behind as an alias. Keeping two names for one value would preserve the confusion. The field is public and static, so other code may reference it, and that needs a check. The comments that speak of levels 0 to 4 or level 0 need rewording to say languages. `levelImage` keeps its name, because it really is an image and languages 1, 2 and 4 only swap it. The persisted byte position and the defaults stay exactly as they are, so existing records still load.

The tests must follow the rename. `UnnamedRecordStoreTest` round-trips the value 4 through the record, resets it to 0, and checks the first-run path: with no "hs4" store, a preset value of 3 falls back to 0 and sound is on. `UnnamedMenuScreensTest` picks French, Italian and English and waits for the field to read 1, 2 and 0. Those assertions should pin down that the rename changed no values and no stored byte.